The audio playlist activity no longer lines up with the classes around it. Its base activity, the audio and cache services, the cache item status type, the preferences screen and several helpers now expose different method, field and enum names, so the screen no longer builds against them. The activity also drives its dialogs, menu action views and options menu through one-letter calls that are hard to read and maintain. The screen should build again and behave exactly as before: same dialogs, refresh indicator, playback controls, share text and cache status handling, written against readable names.

Right now the activity overrides `isHomeActivity`, `hasAccess` and `reloadAds` from `MivorioActivity`. It also holds a static `MivorioActivity.AccessChecker` and calls `setupToolbar` and `super.createOptionsMenu(inflater, menu)`. The base class now works with `isRefreshable`, which its `onOptionsItemSelected` checks before handling the refresh item. It also uses `checkLicense`, `finalizeAdSetup`, `setActivityTitle`, a `LicenseChecker` type and the standard `onCreateOptionsMenu(menu)`. Unless these overrides and calls move to the new names, the `@Override` annotations fail and the screen does not compile. The bodies stay as they are: `isRefreshable` still returns false, the check still passes `"none"`, and the ad hook still calls super and then loads the content ad.

The same drift shows up in the collaborators. `AudioService.State` becomes `PlaybackState`, and its previous and next actions become `getRewindAction` and `getSkipAction`. The cache service's `getCachedFilePath` and `currentFile` become `getFilePath` and `currentFileName`. `CacheItem.Status` becomes `CacheStatus`. `AppInfo.getName` and `getNameResId` give way to `ThemeUtils.getTitle` and `getThemeId`. `RequestCodes.next`, `PodcastPreferences.getPlayMode` and `StorageChecker.canDownload` become `nextCode`, `loadPlayMode` and `isAvailable`. The enum constants keep their names (Stopped, Paused, QUEUED, DOWNLOADING, DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED, STOPPED), so only the type qualifier changes. The broadcast receiver still calls `valueOf` on the state name, with the same exceptions the nearby comment describes.

The support library calls need the most care. `showConfirmDialog` and the track info dialog build an `android.support.v7.app.c` through one-letter chained methods. The track info builder even sets its title by writing into nested builder fields. I'm switching these to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Each call has to map to the same role as the old one: message, ok button, cancel button, cancel listener. For the title, `setTitle(int)` resolves the string just as the old `getText` did. The refresh spinner calls `android.support.v4.view.g.b` and `g.a`, which become `MenuItemCompat.expandActionView` and `collapseActionView`. I need to confirm the start and stop helpers keep the same direction.

I could add aliases or adapter methods in the base class so the old names keep working. That would leave two names for every concept and keep the one-letter calls around. The sibling classes are already moving to the new names: the playlist manager uses `sendBroadcast` and `LocalBroadcastManager`, and `AudioService` uses `ShuffleMode` and `RepeatMode`. Renaming at the call sites keeps the whole screen consistent with them.

There are some edge cases. The cancel-download intent passes `service.currentFileName` as the cache filename extra. The playlist-switch path compares and stores `currentFileName` where it used `currentFile`, and the null and empty checks stay the same. Dropping the `inflater` argument from the options menu super call changes which base method runs. I should probably check that the base `onCreateOptionsMenu` still adds whatever `createOptionsMenu` used to add, including the preferences item that the base class now opens. Other activities built from the same template probably need the same renames, and I still need to check them.

For testing, a build is the first gate. After that, I want coverage of the behaviour. The confirm dialog should show the message with ok and cancel. The track info dialog should show its title, and both OK and cancel should clear `showingTrackInfo`. Refresh should expand and collapse the action view. Previous and next should send the rewind and skip actions while this playlist is playing. The cache status sweep should still mark stale DOWNLOADED entries as NONE and mark PLAYING or STREAMING entries as STOPPED when playback is elsewhere.